Launching the app in Robolectric leaves AsyncTask work running on real background threads. Settling means polling the thread pool and sleeping in a loop, so runs are slow and can give different results from one run to the next. New gallery tests (remote settings record, thumbnail selection, wallpaper setting) need AsyncTask work to have finished when launching or settling returns, every time.

Right now `settle()` casts `AsyncTask.THREAD_POOL_EXECUTOR` to a `ThreadPoolExecutor` and loops up to 400 times. Each pass idles the main looper and checks whether the pool's task count equals its completed count and the looper is idle. If not, it sleeps 5 ms. This is polling against real threads. A task can be picked up between the count check and the idle check. If the work never settles within the limit, the loop just falls through without any signal, and the sleeps add wall-clock time. The tests that are coming drive several launches in a row, selection changes and wallpaper actions, so this waiting adds up.

Rather than tuning the poll, in `open` I route AsyncTask execution through `ShadowPausedAsyncTask.overrideExecutor(Runnable::run)`. Background work then runs on the calling thread the moment it is handed over. `onPostExecute` is still posted to the main looper, so `settle()` becomes a single `idle()` on the main looper, with no sleeping and no `InterruptedException`. This probably relies on the project running Robolectric's paused looper mode, which still needs a check. The override is set on every `open`, before the activity is built, so any task started during `setup()` runs inline. Tests should confirm that after `Launcher.launch()` or `settle()` the AsyncTask results are visible, for example the selected gallery image's pixel and the preferences written from the remote record.